The ledger inbox screen (LedgerScreen) needs helpers that the shared Compose helpers do not offer yet. It wants a separately named layout step for each of its layouts (column, row and box) so each call reads after the layout it builds. It also wants a card-background call that takes only the composer and the modifier, with the theme color applied automatically. Without these, the screen cannot call the helpers in the form it expects.

ComposeHelpersKt is a collection of thin static wrappers that pass their arguments on to another helper, such as weightedSpacerSp calling applyAlphaToLong, or hashLong calling combineLongHash. LedgerScreen wants one layout-policy entry point per layout, each taking a composer, a measure policy, a second composer and an M.m0_2 composition-local map, and each returning w0.h_2. The column version takes a t.u_2 policy, the row version a t.d0_2 and the box version a u0.I_2. I am adding these in the same delegating style as the existing wrappers, rather than copying any layout logic, so the actual behavior stays in one place. The screen also wants a background helper that takes (composer, modifier) and reads the color from AppTheme.b(composer).b, which spares every call site from looking up the theme itself.

The risk is in the delegation chain: column calls row, row calls box, and box calls column. Whether that works depends on Java overload resolution against the existing overloads of those names and on how the three policy types relate to each other. I still need to confirm that each call reaches a real implementation instead of looping back. A test should call each layout helper with its own policy type and check that it returns. It should also check that the background helper applies the theme's color to the modifier it is given.